When an update finishes downloading but the app is not yet allowed to install packages, the update dialog closes and the user is sent to settings. After granting leave, there is no way to install the update. The dialog should stay open so tapping update again installs it.

Right now the fetch listener's onCompleted removes itself and then, on the main handler, calls dismiss() before installApk. When installApk finds it may not request package installs, it sends the user to the unknown-sources settings screen instead of starting the installer. Because the dialog is already gone, the user returns from settings with leave granted and nothing left to tap. I want the dialog to close only once the install intent is really started. So I move dismiss() into installApk, right after context.startActivity of the install intent, and leave the settings branch without it. I also document this on installApk.

The second tap must start a full download and install again. So after removing the listener in onCompleted I also clear fetchListener. The click handler probably checks or reuses that field, and a stale reference could block a fresh listener from being registered. That still needs a look.

The test should pin down the whole flow. With installs disallowed, the first tap opens ACTION_MANAGE_UNKNOWN_APP_SOURCES and the dialog stays showing. Once installs are allowed, a second tap starts an intent of type application/vnd.android.package-archive and the dialog closes. FileProvider's path cache has to be cleared between tests so the new test's files resolve.